The skin-report result fragments (sunburn, pore, blackhead, acne and others) call the shared font-scaling, number-formatting, gender, analytics and view-visibility helpers under a scattered set of names. The same job has different names in different fragments: there are three names for the super-big-font text sizing and several for count formatting. Each fragment should call the single agreed name for each helper, so the helper classes expose one entry point per job. What each screen displays and reports should not change.

The sunburn fragment relies on several shared utilities. `FontsUtils.isSuperBigFont()` chooses between the super-font and normal view stubs for the score and parameter blocks, and it also gates `applyFontScaling`. `applyBigFontScale` enlarges the level texts through `setSuperBigScaleTextSize` with `LOW_HIGH`, `R.dimen.ui_sp_12` and 2. The sun-spot count goes through `FontSizeUtil.formatNumber`, and the area percentage goes through `formatWithUnit` with the percent unit string. The gender for the drawable lookup comes from `GenderProvider.getGender()`. When the page becomes visible, `AnalyticsReporter.reportEvent("2018", "28")` fires.

The other fragments use the same helpers under different names. The pore fragment calls `setSuperBigTextSize`, `getNumberText` and `getNumberWithUnit`. The blackhead fragment calls `formatCount` and `formatWithUnit`. The acne fragment calls `setSuperBigFontSize`. For visibility, pore uses `isVisibleToUser` and blackhead and acne use `isVisibleOnScreen`. I am moving every caller onto one name per job. The super-big-font check becomes `isSuperBigFontScale`, dimen-based sizing becomes `setTextSizeFromDimen`, count spans become `pluralCountSpan`, value-with-unit spans become `formatStringSpan`, gender becomes `getUserSex`, the analytics call becomes `recordTap`, and the advice-visibility check becomes `isViewFullyVisible`. In this file every call site keeps its arguments exactly as they are, so no logic changes here. I could add thin aliases and leave callers alone, but that would preserve the drift.

Because I am only renaming, the risk lies in whether each new helper really does what the old one did. I need to confirm that `pluralCountSpan` renders the same span as `formatNumber`; the word "plural" hints it might pick a plural form, which could change the count label. I also need to confirm that `recordTap` sends the same event as `reportEvent`, since this call fires on visibility and not on a tap. Likewise, `isViewFullyVisible` may be stricter than the old "on screen" checks, which could reduce advice-exposure reports in the pore, blackhead and acne fragments. These are worth a look before I trust the rename.

The fragment's own branches stay the same. When `sunBurnScore` is 0 or below, the count view still shows "- - ". The area is still multiplied by 100 and formatted with "0.0". A null drawable still leaves the previous image in place. Beyond the fragments listed, the helper classes themselves and any other callers have to move together, and the old names probably disappear. I should search the project for leftover uses of every old name so nothing is missed.

Tests should pin down the following:
- In super-big-font mode, the super-font stubs are inflated; otherwise the normal ones are.
- The level texts get the enlarged size only in that mode.
- A positive score shows the formatted count, and the area appears as a one-decimal value with the percent unit.
- A non-positive score shows the placeholder.
- The analytics event goes out with "2018" and "28" each time the page becomes visible.
- The drawable lookup receives the gender returned by the renamed provider.